The home screen's user activities section is wired to the wrong dependencies. UserActivitiesLoader reads the activity ball and the activity history from unrelated view-model members, fills StatisticsData and the screen state with mismatched field names, and is never started. The home screen should load and show the user's activity ball and activity history correctly.

Today UserActivitiesLoader.load builds GetUserActivitiesHistoryParams with viewModel.bannersLimit. It then gets one flow from viewModel.navigationRouter and another from viewModel.profileSource. Those names do not describe activity data, and HomeViewModel probably has no such members. The combine callback puts the profile result into userActivityStatistics and the activities result into userPackages. ActivitiesCollector then writes into a userActivityStatistics state field. Both names need checking against the StatisticsData and HomeScreenState definitions, and they likely don't match. I will point the loader at userActivityBallUseCase and userActivitiesHistoryUseCase, which I am adding to HomeViewModel's constructor. The history result goes to userActivitiesHistory and the ball result to userActivityBallWithStats. The state field becomes userActivityStatisticsData.

The combine logic stays the same. The first exception wins, with the ball result checked before the history result. A failure still leaves the previous state alone, because the collector ignores anything that is not a success. Other code has to change too. HomeViewModel must launch this loader and GuestVisitCardsLoader in init. MainComponent and the feed test must pass the new use cases. GuestVisitCardsLoader and LoadClubsRoutine have similar mismatched names that also need fixing. A test should check that after both use cases emit, the state holds a StatisticsData with each field holding the right payload, and that an error from either one leaves the state unchanged.